The abstract parent of `Screen`'s constants is called `Screen2`. That name reads like a second version of `Screen` and says nothing about what the class is for. Anyone reading `MainActivity`'s screen state or `MainContent`'s recomposition logic has to look it up. The type should get a name that plainly says it is the base of the screens the activity can show, with no change in behaviour.

Today `Screen` extends an empty abstract class, `Screen2`. `MainActivity` types its navigation state with it: `screenState` is a `mutableStateOf<Screen2>` that starts at `Screen.CAMERA`, `previousScreen` is a `Screen2`, and `getScreen`/`setScreen` take and return `Screen2`. `MainContent` also stores the result of `getScreen()` in a `Screen2` local. The class carries no fields or methods, so the type's only job is to be a shared supertype, and the name fails at that job.

I'll rename the class itself to `BaseScreen`. I won't collapse it into `Screen`, even though it is empty. The rename is purely mechanical, while collapsing would change the declared types that callers depend on. Every reference has to move with it: the `extends` clause in `Screen`, the field, getter and setter types plus the import in `MainActivity`, and the local in `MainContent`. Any other users of `Screen2` across the project still need a search. No runtime behaviour changes, because equality of the `Screen` instances and the previous/current tracking in `setScreen` stay as they are. A compile of the module is the real check. A simple test could assert that `setScreen` followed by `getScreen` round-trips a `Screen` constant.